In the cultural competition question list, each question can have a recorded voice answer. Pressing the delete button on one question's voice can remove the wrong recording. It deletes whichever file was played or recorded most recently instead of the file for the question the user pressed. A user who recorded answers to several questions can lose another answer without knowing it. Deleting a voice should remove only the recording that belongs to that question's row and leave every other question's recording untouched.

Right now the adapter's delete click handler clears the model's file id and calls onItemClickDeleteVoice with only the question title and the player view. The activity's callback stops playback and then calls deleteVoice(). That probably works from the static fileName field, which holds whatever path was last set when a voice was played or recorded. Nothing in the delete path ties fileName to the row that was clicked, so the file removed is simply the last one touched. Recordings are named from the competition id, the word "question", the question id and ".3gp", so the delete callback needs the question id.

I'll add the question id as a parameter to the OnItemClickListenerDeleteVoice interface and pass currentModel.getId() from the adapter. In the activity I'll rebuild fileName as "/" + culturalCompetition.getId() + "question" + id + ".3gp" before calling deleteVoice(). I could pass a full path or make deleteVoice take an argument instead. Setting fileName keeps deleteVoice unchanged and matches how play and record already use that field. Any other code that implements this interface has to take the new parameter, and that still needs checking. The title parameter stays because removing it is not needed for this fix. One edge case remains: after deletion fileName points at a file that no longer exists. That matches how deleteVoice already leaves things.

The test sets a national code and a competition with id 31, and it writes two recordings into the external cache dir for questions 3101 and 3102. It sets fileName to the second question's file to mimic it being played last. Then it clicks the delete button inside the first row's voice player. The test should confirm that the first file is gone and the second still exists. That pins down the rule that deletion follows the clicked row, not the last-played file.